The scan-to-apply screen, reached by scanning a promoter's QR code, is only a placeholder and submits nothing. A user who scans the code needs to be able to apply to that promoter, with their current location attached, and see the server's response.

RetrofitHelper exposes one thin wrapper per backend call, some forwarding the member token and a param object to mAppService, as addUserVideoTime does. There is no wrapper yet for applying to a regulator, so the presenter in the mine module has nothing to call. I'm adding applyRegulator(token, ApplyRegulatorParam) that returns Flowable<BaseResponseBean<String>>, following the same pattern. Keeping the helper a plain pass-through leaves threading and error mapping to the presenter's rxSchedulerHelper and BaseSubscriber, as the other calls do. The param now also carries the proxyid from the QR code.

Other pieces are needed too. The service interface probably still needs the matching endpoint declared. The contract and presenter need applyRegulator. ApplyQrcodeActivity has to read the proxyid extra and submit. One edge case is a missing proxyid extra, which probably still needs a check. A test should confirm that the token and param are passed through unchanged.